The preference helpers have been reorganised. Code that reads UI settings in the app's own process now goes through a dedicated UI preferences helper. Multi-process notification state has its own separate helper. AnchoredDialog still calls the old Prefs class for its "show_status_bar" check. It needs to use the new UI preferences accessor so it compiles and reads the setting the same way as the rest of the UI.

AnchoredDialog positions itself relative to an anchor. On KITKAT and newer it always shifts the y offset by the status bar height. On JELLY_BEAN and newer it also shifts when "show_status_bar" is false, read with a default of true. That read currently goes through Prefs.getBoolean. Other code is moving to UiPrefs.getUiBoolean for UI settings, and SettingsActivity is moving its "notification" flag read to it as well. So the dialog should follow the same convention rather than keep its own path to shared preferences.

I only swap the import and the call. The key, the default of true, and the operator-precedence-sensitive condition all stay exactly as they are, so positioning behaviour does not change. The main thing still to check is that UiPrefs reads the same preference store Prefs did, so the status bar value users already saved carries over. A test can toggle "show_status_bar" on a JELLY_BEAN-level device and confirm the y offset changes only when the setting is off.